Changing the password is unreliable. The old-password check compares what the user types against the locally stored value, which no longer matches now that sign-in and registration keep a digest. Any successful HTTP reply is reported as "修改成功", even when the server rejects the change. The stored value is also never updated afterwards. Wrong-password errors should be accurate, and server failures should show the server's message.

Right now the handler checks `old.equals(password)`. `password` probably comes from the saved `SPNameUtils.PWD` value. Login and registration are switching to storing `SharedPreferencesUtil.passwordDigest(phone, password)` there, so the plain comparison would always report "旧密码错误". I'll digest the typed old password the same way, using the phone saved under `SPNameUtils.PHONE`, and compare that. Whatever feeds `password` still needs a look to confirm it reads the same key. I'm not reverting to storing the typed value, because the other screens now agree on the digest form.

In `onSuccess` the body is only logged before the success toast appears. Then a `"newPwd"` preference is read into a local that nothing uses, so the stored value stays stale. A second change in the same session would then be checked against the previous password. I'll parse the reply and treat only code "200" as success. Otherwise I'll show its `message`, falling back to "修改失败", and also show "修改失败" when the JSON can't be parsed. On success I'll save the digest of `oneNew` under `SPNameUtils.PWD`. A test should cover the right and wrong old password, a non-200 reply, a malformed body, and a second change made right after a successful one.